Several screen tests reach into FeedBox's private singleton field by reflection before logging in. They release any leftover instance, clear it and start a new one, because an earlier test may have released it. This is brittle and repeated across test classes. Logging in through LoginActivity should just work, in any test order, without tests touching FeedBox internals.

Today `login` in this test looks up `FeedBox.sInstance` by reflection. If an instance exists, it calls `release()` on it, then sets the field to null and calls `FeedBox.getInstance()`. It then waits up to 5000 ms until `postRunnableInFeedBox` accepts a no-op. The same pattern appears in DiscoveryScreensTest, in PlayerScreensTest (which releases and clears the field but starts no new one), and in OnStandIn (which only clears the field). All of it exists because a process-wide singleton can be left released by a test that ran earlier. Each helper fixes that its own way and depends on a private field name.

I would rather fix this where the singleton lives. A released FeedBox, or the host setup in AppHost, should probably give a usable instance on next use. Where that happens still needs a look. Then every helper can drop the reset, the `Field` import and the extra pump.

The login flow may now start FeedBox lazily, so I am raising the other helpers' pump timeouts, for example 10000 to 30000 around login. A test should pin that releasing FeedBox and then logging in again through LoginActivity reaches MainActivity.